The app code calls Button, OutlinedButton, Card and cardColors all through one holder, d7, as methods b, k, d and u. Today two separate `object d7` declarations exist: one in the button bridge file and one in the card bridge file. Probably they share a package, which would make them a redeclaration that cannot build as one class, so some of those calls cannot be served. I want a single d7 that answers all four entry points, with the same parameter lists, default-mask meanings and fallbacks as now, so both button and card call sites work again.

Right now the button file declares `object d7` with `b` (Button) and `k` (OutlinedButton). The card file declares another `object d7` with `d` (Card) and `u` (cardColors from a raw Long colour). The callers treat d7 as one class that has all four methods. Two top-level objects with the same name in the same package cannot both exist, and even if they sat in different packages, a caller bound to one d7 would not find the other object's methods. The fix is to have exactly one d7 that carries all four methods.

I am putting the merged d7 in its own file in package y0 rather than moving the card methods into the button file or the reverse. The Button defaults helper, a0_2, and the Typography extensions stay where they are. One file that holds only the merged holder makes it plain that d7 is the shared entry point, and keeps either theme file from pulling in the other's imports. I move the bodies unchanged. `b` and `k` keep their masks keyed to the real parameter positions, from onClick 0 up to content 9. In `k`, the default border depends on the effective enabled value, `default.isDefault(2) || enabled`. `d` counts its mask from modifier 0, and `u` wraps the Long in Color before converting it. I fold the two doc comments into one so both mask layouts stay documented.

In both old files, imports such as Button, OutlinedButton, RowScope, Card, CardColors, CardElevation and ColumnScope probably become unused. I need to check what a0_2 and the remaining code still need before I trim them. A test should call d7.b, d7.k, d7.d and d7.u against the one holder. For each, it should check that a default bit set in the mask yields the stock material3 default, including an outlined border that reflects a disabled state, and that a clear bit passes the supplied value through.